The preference accessors in Prefs have names that do not say what they hold: getPrefixedValue, getAltPrefixedValue, getOtherPrefixedValue, getAttemptCount, isEnabledDefault and rememberItem. FileItem reads its extension, display name, original path, grouping mode and restore destination through these, so its code is hard to follow and easy to misuse. "Attempt count" is really the bin's sort mode. I want every accessor and its callers to carry a name that matches its meaning. Behaviour must not change, and stored preferences must still read back after an update, so users keep their bin metadata and settings.

Today FileItem builds itself from Prefs using the file's base name as a lookup suffix. getPrefixedValue(baseName) gives the extension. getAltPrefixedValue(baseName) gives the display name, which gets ".extension" appended only when the extension is non-empty. getOtherPrefixedValue(baseName) gives the stored path, and the parent name comes from that path. The group label comes from a switch on getAttemptCount(), which a comment already calls "the current sort mode". During restore, isEnabledDefault() chooses between restorePath and binDir, both for the destination and for the snackbar text. rememberItem then records the absolute destination path. Nothing is wrong in what this code does. The trouble is that the names hide the meaning, and the doc comment on the constructor repeats that hiding.

The fix belongs in Prefs itself. The accessors become getOriginalExtension, getOriginalName, getOriginalPath, getBinSortMode, isRestoreToOriginal and addBinRestoredPath, and every caller moves with them. I could leave Prefs alone and add explanatory comments or thin wrappers in FileItem. That would leave two names for each value and keep the vague names in the other callers: ServiceRecover, SettingsFragment, RestorePathToggleListener and probably more. A rename at the source is the only change that clears up every call site at once. The compiler will flag any caller I miss.

The SharedPreferences key strings have to stay exactly as they are. They are opaque and their form is unclear, but existing installs have data under them, so only the Java names change. The same holds for the setters: setAttemptCount becomes setBinSortMode and setRestoredAttemptCount becomes setRestoredSortMode, and both still write their existing keys. Inside addBinRestoredPath, the local flag is named "exist" but is true when the item is absent. I will rename it isNew so the return value reads correctly. The logic stays the same: the method appends and writes only when there is no case-insensitive match.

In FileItem, the constructor and updateLabel both switch on the sort mode and must stay in step, so both read getBinSortMode. The lazy getters getExtension, getParentName, getFileName and getPath repeat the constructor's lookups, so they need the same renames. The existing null guard on fileName stays. The extension lookup defaults to "", so the isEmpty check still works. I will also update the constructor's doc comment so it names getOriginalExtension. The restore branch and its snackbar must keep using the same condition, now isRestoreToOriginal, so the message names the folder that was actually used.

Edge cases are unchanged by design. A mode outside the handled range still leaves label null. A bare stored path with no parent still relies on the existing handling. Items one character long are still skipped when the list is read back.

Tests should check that values written under each preference key read back through the renamed accessors, which shows the key strings did not drift. They should check that a FileItem's file name is "name.ext" when an extension is stored and just "name" when it is empty. Another test should pin that addBinRestoredPath returns true the first time and false for a repeat that differs only in case. Finally, the label for each sort mode should match between the constructor and updateLabel.